Every editor pull-out panel (audio, video, element, text, colour, photo) repeats the same override so that each tab page receives the panel's arguments: restrictions, picking flow and element type. Any new panel that forgets this override gets pages missing those arguments. The copying should be the default behaviour for all editor pager panels.

Today EditorPagerFragment declares onPageCreated as an empty open hook, called from onPageAdded. Each PullOut panel, including PullOutAudioManager, overrides it, calls super, and copies its own bundle into the page with CoreUtils.argumentsOf(pageFragment).putAll(CoreUtils.argumentsOf(this)). The code is identical in every panel, so the need is just to stop duplicating it. I considered adding a flag or a shared helper that each panel calls. Moving the body into the base hook is simpler, and every current subclass wants exactly this behaviour. It stays open, so a panel that needs more can still override it and call super.

In this panel, onPageCreated and the now-unused imports of Destination, ScreenFragment and CoreUtils go away. The other five panels change the same way, and CoreUtils is imported in the base class. One subtlety is that putAll overwrites any page argument with the same key. This is the same as before, so the order does not change. A test should check that the AUDIO_PARTS and DEVICE_AUDIO_PICKER pages each receive the panel's arguments after creation.